The road line list screen no longer builds. It still calls the old road-book request on the point API and the old dependency-injection builder setters, and both have since been renamed. It should compile again, inject its presenter, and load the user's road books as before.

When the network is available, RoadLineListActivity asks PointApiService for the road books with getRoadBooks, passing UserSession.getUserId(), 1, 1 and 100. In setupActivityComponent it builds DaggerActivityComponent through module(activityModule) and activity(this). Most of the component builders now take the module through activityModule(...) and the view through view(...), so the old setter names no longer resolve. The request method now appears to be getRoadBookList. I'll switch to those names and keep the arguments and the Rx chain the same, including the subscribe and observe schedulers and the LoadingIndicator on subscribe.

I won't put the old setters back on the builder. Most sibling builders, such as H5, Data, Login and MyInfo, already use activityModule plus view, so matching them keeps things uniform. I still need to confirm that the builder behind DaggerActivityComponent exposes exactly those two methods. I also need to check that getRoadBookList returns the same response type, so the existing subscriber still fits. A test should show that the activity compiles and injects a presenter. It should also show that the request still goes out with the same user id and paging arguments when the network is up.